The channel edit screen calls standard Android and AndroidX methods through short, unclear names such as V1(), a0(), A(), z(), y(), f0() and G0(). Its result launchers and picker request builder are used the same way. Nobody reading the fragment can tell what it does without tracing each call back to the framework, so reviewing and changing it is slow and error-prone. The screen should read in terms of the real framework API (dismissing, string lookup, context, child fragment manager, lifecycle, result launchers, photo picker) and behave exactly as it does now.

Today the fragment works but is nearly unreadable. It registers its two launchers with x(...). It dismisses itself with V1() in three places: when the dialog cannot be loaded, after UPDATES_SUCCESS, and on cancel. It resolves strings with a0(...) and gets a context with A(). It shows child dialogs with i2(z(), tag). It attaches the presenter with y().a(viewModel) and observes its LiveData with j(f0(), ...). Its view teardown is overridden as G0(). The picker code is the worst part. It reads ActivityResult through b() and a(), checks photo picker availability with q2.a.e(), and builds the request with dr1.a().b(q2.c.a).a().

Nothing is broken, so the need is purely readability. Each of these calls has a clear framework counterpart, and the surrounding code already gives the meaning away. V1() ends the screen, so it is dismiss(). a0 takes string resource ids, so it is getString. i2(z(), tag) on a dialog fragment is show(getChildFragmentManager(), tag). Adding the presenter as an observer of y() makes y() getLifecycle(). Observing with f0() as owner means getViewLifecycleOwner(). G0() calls super first and then drops the pending avatar check so it cannot touch views later, which fits onDestroyView(). The ActivityResult accessors map to getResultCode() and getData(). The picker check and builder map to PickVisualMedia.isPhotoPickerAvailable through its Companion and to PickVisualMediaRequest.Builder with setMediaType(ImageOnly.INSTANCE) and build(). Those last two need new imports for PickVisualMediaRequest and ActivityResultContracts.

I want a one-for-one mapping that changes no behaviour. The main trap is A(). I map it to getContext(), which can return null, and not to requireContext(), which throws. Switching to require* would change failure behaviour in loadImageFromUri, onAvatarEdited, generateDefaultAvatar and the image source dialog. That may be worth doing later, but it is a separate decision. The related create-chat fragment does use requireActivity() and requireContext() where it builds its prompt popup, so I need to read each call site rather than apply one blanket rule.

I am deliberately limiting scope. The launcher fields keep their w2 type, and the contracts stay as q2 and t2. The chat messages fragment moves to ActivityResultLauncher and the named ActivityResultContracts classes, but here retyping the fields and swapping the contracts means confirming that q2 really is the single-image visual media contract and t2 the start-for-result contract. They probably are, given how the launch calls are used, but I would rather check that than assume it. registerForActivityResult and launch are the readable entry points, and they work whatever the declared type is.

A few edge cases need care. onImagePicked must still read the ClipData first and fall back to the data URI only when ClipData is missing or empty. The getResultCode() check against RESULT_OK has to stay the gate. onDestroyView must keep calling super before the null check on titleEdit. initViewModel must keep observing with the view lifecycle owner and not the fragment itself. Otherwise observers could pile up across view recreations. The neighbouring fragments are being given the same kind of renaming, so the names I pick should match theirs: onDestroyView, getContext, getActivity, getView.

For tests, I want to pin down that nothing changed. A missing dialog should still dismiss the screen and return false from loadDialog. The empty-title, wrong-link and duplicate-link states should still set the same error strings. Cancel and UPDATES_SUCCESS should both dismiss. Photo picker availability should decide between the media launcher with an image-only request and the document intent. A successful ActivityResult with ClipData should use its first item's URI. Finally, tearing down the view should not crash when setup stopped early.